The pan tool decides when a drag has moved far enough to start a new anchor, and where its zoom bounds lie, using a location that is not in pixels of the slide as the display shows it. It should measure in displayed-slide pixels, so the drag distance behaves the same at every zoom.

Today PanTool takes `callback.getImageLocation()` both to record `zoomBounds` on press and to test whether `begin.offsetTo(...)` has a length of at least 25.0 during a drag. `ImageDisplayCallback` itself only offers a relative location and a view location. So the 25-unit threshold is probably not in displayed pixels and may feel different depending on zoom. The relative location is a fraction and the view location is in component space. Neither matches what "25 pixels of slide movement" should mean.

I will give `ImageDisplayCallback` a third location, `getPixelLocation()`, documented as the slide's pixel position at the size the display shows it. `NONE` carries `PixelLocation.NONE` for that location. PanTool then uses it for both `zoomBounds` and the threshold, and the anchor keeps using the view location. Every place that builds an `ImageDisplayCallback` has to supply the new argument. What `offsetTo` does when one side is `NONE` still needs a look. A test should pin down that a drag just under 25 displayed pixels creates no new anchor, that one of 25 or more does, and that this holds at more than one zoom level.